The home screen's rotating store notice keeps changing every 5 seconds even while the screen is paused. Rotation should stop when the user leaves the screen and resume when they return. Otherwise the timer keeps running in the background for no reason.

The marquee runnable reposts itself on `handler` every 5000 ms while a store is located. It reads `MyApplication.selectedStore` at run time and indexes the entries by `sCount` modulo their count. Today `onPause` only sets `tv_pmd_message` to GONE; nothing cancels the pending callback. So the loop keeps ticking and advancing the notice while the fragment is paused. `hasLoaction` in `onResume` already shows the view again and starts the loop when the store has entries, so resuming is covered. The missing half is stopping.

The smallest fix is to call `handler.removeCallbacks(runnable)` in `onPause`, next to hiding the view. I'll also update the runnable's doc comment to say it runs only while resumed. Calling `removeCallbacks` when nothing is posted is harmless, so a store with no entries needs no special case.

A test should pause the controller, idle 5 s, and check the notice has not changed. It should then resume, check that `onResume` shows the next notice, and check that rotation continues after another 5 s.